When a user picks a custom image for the floating button in the editor's style dialog, the preview currently calls an unclear method on the Glide request. The event that tells listeners about the new image also comes from the model2 package. The preview should show the chosen image cropped to fill the icon. Listeners should get the same saved path through the shared floating-image event.

Once an image is chosen, FloatingButtonStyleAction reads FLOATING_BUTTON_IMAGE_PATH from the dialog's viewModel. It loads that path into binding.trimEndIcon with Glide and chains a method named d() before into(). It then posts a FloatingStyleEvent built from app.model2 and marks the dialog as changed. It is unclear what d() does. I want the preview to fill the icon area, so I call centerCrop() instead. That is the standard Glide transform for this.

I import events.FloatingImageEvent under the alias FloatingStyleEvent. The post call stays the same, and the preview and the event still share one saved path. The subscribers that should get this event still need a look to confirm they listen for FloatingImageEvent and not the old model2 type. A test should pin down that picking an image posts exactly one event carrying the saved path and calls updateChangedState.